Exporting joined videos has three faults. A silent clip trimmed to start partway in gets blank sound for its end time rather than its trimmed length, so the sound runs past the video. If the first clip is silent, the whole export has no sound, even when later clips have sound. The progress screen for a new export can start from the last export's value instead of zero. Each export should have sound that matches its video and progress that starts fresh.

When the service starts, it resets totalTime, progressPercent, AppFlags.vidProcess and recorderTimeStamp, but not AppFlags.progressVal. A second export probably shows the old value until the new one overwrites it, so I reset it there too. When there is original sound and no music, fillBlankAudio gets getEndTime() * 1000L as its duration. That is correct only when the clip starts at zero. A clip trimmed from 1000 to 2000 gets twice the silence it needs, which pushes every later clip's sound out of step. The right length is end minus start, scaled the same way.

The channel count comes from frameGrabber.getAudioChannels() on the first clip when there is no music file. A silent first clip reports zero channels, so the recorder is built with no audio track and later clips' sound is lost. Scanning every clip for its channel count would work, but it means opening each file early. Using Math.max(1, ...) is the smallest fix that guarantees a track. I still need to check how a stereo clip is handled after a mono start. Tests should check three things: the last audio timestamp stays close to the last video frame for a silent clip trimmed to start later, allowing for dropped frames at the joins; a silent-first export has more than zero audio channels; and the next export's progress starts at zero.